The view binding classes, including the one for R.layout.row_list_new_layout, implement a project-local interface, com.jallezo.brandpost.u5.b. They expose their root through an unclear method named a(), and look up children through an equally unclear helper, c.a. This keeps the bindings apart from the standard AndroidX view binding API. Callers that expect getRoot(), and any tooling or library code written against that API, cannot use these classes directly. The bindings should present the standard view binding contract and use the standard child lookup. Which views are found, in what order, and how a missing view fails should stay the same.

Right now RowListNewLayoutBinding implements b from com.jallezo.brandpost.u5 and overrides a() to return its FrameLayout rootView. Inside bind, a labelled block named missingId looks up eight children in order through c.a(rootView, id): HintView, btn_layControls, drag_list_view, lay_frame, lay_left, lay_text, swipe_refresh_layout and txt_Nolayers. Every child except HintView is cast to its concrete type. The first null breaks out of the block, and the class comment says bind throws if any of the eight is missing. The names b, c and a say nothing about what they are, and they tie every binding to a local copy of what is really the AndroidX view binding contract.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace each c.a call with ViewBindings.findChildViewById, which does the same job: it returns the child with that id, or null. I keep the covariant return type, FrameLayout here, so callers that use the concrete root type still compile. I could keep the local interface and only add getRoot() next to a(), but that leaves two contracts side by side and still doesn't make the class a real ViewBinding. Switching cleanly is simpler.

The behaviour must stay exactly the same. The lookup order stays fixed, so only the earliest missing id is reported. HintView stays an uncast View, so it can be any view type. swipe_refresh_layout is still cast to LinearLayout, and the comment warns that a view of another type with that id fails with ClassCastException, not the missing-view message. I leave that as it is. The sibling bindings get the same treatment: ActivityTabcategoryposterBinding, GenerateBarCodeBinding and AlertStickerReplaceDialogBinding each return their LinearLayout root, and nested bindings such as AdContainerBinding.bind(banner) stay unchanged. Some of those files use fully qualified names rather than imports. Either style works, as long as every c.a and every a() is replaced.

Other code also has to move. Any caller of binding.a() has to call getRoot(). Any code that types a variable or parameter as u5.b should probably take ViewBinding instead. The project needs the androidx.viewbinding dependency on its classpath. After that, I should check whether u5.b and u5.c are still used anywhere before removing or keeping them. The classes I'm not touching here need a search so none still implement the old interface.

For tests, I would inflate row_list_new_layout and check that getRoot() returns the same FrameLayout that bind was given and that all eight fields are non-null. Then I would bind a root that lacks one id and check that the thrown message names the first missing id in lookup order. A similar check on one of the LinearLayout-rooted bindings would confirm its getRoot() type and its nested banner binding.